Tapping the heart to remove a nickname from Favourites leaves a database handle open each time, so the open-database count keeps growing as the user keeps removing favourites. Removing a favourite should show its toast and update the list without leaving any extra database connection open.

The test for the Favourite category in Main2Activity taps the like button on the first row. It checks the "Agapi Mou is Removed From Favourite" toast and that only Alliebear remains. Nothing checks what the tap leaves open. The remove path in DbHelperNew opens a writable database and a cursor and never closes either, so every tap probably leaks one. I am closing the cursor and db at the end of that method, and of the add method too. That is more direct than relying on a helper-level close from the activity, because the adapter calls the method repeatedly.

The test should pin this down. I count active databases just before the click and assert the same count just after it. I read the count through SQLiteDatabase's own registry via reflection, using the openDatabases helper shared from MainActivityTest, which the add test also uses. It compares counts around the click rather than expecting zero, because the activity or the test's own helpers may hold handles that are not part of this tap.